Several classes call Guava through single-letter names such as `g.a(this).a(...)`, `Lists.a()`, `Files.a`/`Files.b`, `p.a()`, `j.b` and `m.a("#").a().b(...)`. These are not Guava's public API. The code is hard to read, and it breaks as soon as it is built against a normal Guava release. Affected areas include the FFmpeg wrapper's thumbnail and scaling helpers and the `toString` methods of the model classes. Every such call should use Guava's documented public API. Behaviour must stay exactly the same: file naming, list contents and `toString` output.

In this wrapper, Guava is reached through opaque names, which makes each call's meaning unclear. Where it is used:
- The codec probe builds a mutable list of colour formats with `Lists.a()`.
- `extractThumbnail` builds a sibling `.jpg` name with `Files.b(target)`, checks the extension with `Files.a(target)`, and moves the frame into place with `Files.b(f1, file)`.
- `scaleVideo` derives `<base name of dst>.mp4` with `Files.b(dst)`.
- The two nested classes build their `toString` through `g.a(this).a(key, value)`.

None of these names exist in published Guava, so the code only compiles against a library that exposes them. Readers also have to guess what each call does.

The fix is to map each call to the public method it corresponds to:
- `Lists.a()` becomes `Lists.newArrayList()`. The loop then adds to the list, so the replacement must be mutable, and `newArrayList` is.
- `g.a(this)` becomes `MoreObjects.toStringHelper(this)`, with each `.a` becoming `.add`.
- `Files.a` becomes `Files.getFileExtension`.
- The one-argument `Files.b` becomes `Files.getNameWithoutExtension`.
- The two-argument `Files.b` becomes `Files.move`.

The same short name stands for two different operations depending on arity, so I have to choose per call site rather than rename mechanically. I will also drop the `g` import and import `MoreObjects` instead. I am deliberately not rewriting these spots with plain JDK code or hand-rolled string building, because that would risk subtle differences in naming and output. Keeping Guava's own methods keeps the semantics identical.

A few edge cases need care. `getNameWithoutExtension` strips only the last extension and returns just the file name, without the directory, which is why the callers join it back with `file.getParent()`. For a `target` ending in "png", `getFileExtension` must return "png" with no dot so the equality check still short-circuits the move. `Files.move` keeps throwing `IOException`, so the existing try/catch still compiles unchanged.

The same pattern appears in `VideoThumbnails`, `Weather`, `Attachment`, `Campaign` and `Event`, and probably in further files. In those I must also translate the collection factory `p.a()` to `Lists.newArrayList()` and the io helper `j.b` to `Files.getNameWithoutExtension`. The splitter chain `m.a("#").a().b(...)` becomes `Splitter.on("#").omitEmptyStrings().splitToList(...)`, so empty segments are still dropped. The build's Guava dependency still needs a look to confirm it provides `MoreObjects`, which newer releases do.

Tests should pin down:
- The exact `toString` strings of the nested info classes and the model classes, with key order preserved.
- That a `.mp4` or `.png` `target` yields the expected sibling `.jpg` name.
- That a "png" target skips the move.
- That `scaleVideo` writes `<base>.mp4` beside `dst`.
- That `VideoThumbnails` creates ceil(frames/90) paths.
- That splitting "a##b" on "#" gives two entries.